Several parameter and variable names in the app's helper class and timer service misdescribe what they hold. The rate dialog receives a full URL under a name that says "package name", and the countdown stores seconds under a "millis" name. These misleading names invite misuse by the next person who touches the code. Rename them to say what the values are, without changing behaviour.

In `ConformRateDialog`, the `package_name` argument is handed straight to `Uri.parse` and then to an `ACTION_VIEW` intent. So it has to be a full URL, not a bare package name, and a caller trusting the name could pass the wrong thing. I'll rename it `app_url`. While I'm in that method, I'll shorten the verbose exception variable to `e`. In `showSuperToast`, the parameter `mContext2` becomes `context`, since the "2" carries no meaning.

The same issue shows up in `MyService`'s `onTick`. The value called `int_millisUntilFinished` is already divided by 1000, so it holds seconds. I'll call it `secondsUntilFinished`, drop the redundant parentheses around it in the `setSelectInt` call, and use it for the minutes and seconds split. Every change is local to one method, so the parameter renames don't affect call sites, and the method signatures keep their types. A test should confirm that the dialog still opens the URL it is given and that the stored "SECONDS" value is unchanged.